HomeTabPageLambda still takes and casts its captured values through placeholder types with unclear names: o0_2, i1_2 and r0_2. You cannot tell from reading the file that the player branch holds an activity and four mutable state holders, or that the file-list branch holds an animation scope. The wanted outcome is that both constructors, and the casts in invoke, name the real Compose and AndroidX types. The sibling lambda classes that share these types are being moved to real names at the same time, and this class should be too. Behaviour must stay exactly the same.

HomeTabPageLambda is a two-way Function1 whose branch is picked by `selector`. The constructor that sets selector 1 stores an r0_2 subject, an int position, a SimpleUrlPlaybackEngineHost and four i1_2 values. invoke then casts them back and calls SimpleUrlPlaybackScreenKt.playerViewFactory with the Context argument. The constructor that sets selector 0 stores a List, an o0_2 host, a String label, two Function1 callbacks, the position and a Function0. Any selector other than 1 falls to the default branch, which calls HomeTabFileContentKt.fileListItems with a LazyListScope. The logic is sound, but the type names say nothing about what is stored.

The other files that move along with this one map these names consistently. o0_2 becomes AnimatedVisibilityScope, i1_2 becomes MutableState, and r0_2 becomes FragmentActivity. I follow the same mapping here so that the imports, the two constructor signatures and the casts in invoke all agree. The comment on the selector-1 constructor says it directly: each field must hold the type its branch casts it back to, or invoke throws ClassCastException. If I renamed a constructor parameter but missed the matching cast in invoke, or the reverse, the mismatch would only show at runtime. I considered widening everything to Object and leaving the casts alone. I am not doing that, because the constructor signatures are the only place that documents what each slot holds.

Some things I leave unchanged on purpose. The field types, the selector values, the order of arguments in each call, and the rule that position passes through unchanged all stay as they are. Only the type names change. The real signatures of playerViewFactory and fileListItems probably declare FragmentActivity, MutableState and AnimatedVisibilityScope already. Since they are in other files, I still need to confirm they match and that the code compiles. Any callers that build HomeTabPageLambda with the old placeholder types also need checking. A class passing i1_2 where MutableState is now expected would no longer compile, and that is the check I want.

For tests, I want to pin down that each constructor sets its selector correctly. Invoking a selector-1 instance with a Context should reach playerViewFactory with the same activity, position, host and four state objects, in the same order. Invoking a selector-0 instance with a LazyListScope should reach fileListItems with the list, scope, label, callbacks and position unchanged. A compile pass across the home and playback modules mostly covers the type mapping. A small construct-then-invoke test per branch guards against the two argument orders getting swapped.